When a debug log file is found, TransceiverManager switches LogUtil to full verbosity by passing a bare 2 in two places. That number tells a reader nothing about the intended level. The call should state its meaning, verbose logging, so the debug-log switch can be read and checked at a glance.

In two initialization paths, TransceiverManager builds the ENQSDK/enq.log path under the external files dir. If LogUtil.checkDebugLogFile finds that file, it logs that fact and calls LogUtil.setLevel(2). The 2 matches android.util.Log.VERBOSE, so the behavior is right, but a reader has to know Android's level numbering to see that. The same kind of cleanup is going on elsewhere: a bare execution-count limit is being replaced by a config constant, and a file-suffix literal by a downloader constant. I'll pass Log.VERBOSE in both places. That changes no runtime behavior, because the constant's value is the same.

I'm using the platform constant instead of adding a new one of our own. LogUtil's levels probably follow the android.util.Log values, which I still need to confirm in LogUtil. The file also needs an import for android.util.Log if it doesn't already have one. A test only needs to check that, with the debug file present, the level ends up equal to Log.VERBOSE.